The generated-style view binding classes for our fragments, including the AI photo screen, import their lookup helper and click listener from several different home-grown packages (binding.support, binding.internal, bind.support). These are inconsistent across files, and they duplicate what the ButterKnife library we already depend on for Unbinder provides. The wanted result is that every binding class resolves views and wires clicks through ButterKnife's own internal helpers. Then the project compiles against one consistent source, and click and missing-view behaviour is the same on every screen.

Right now the AI photo binding constructor resolves each view by id through a static ButterKnifeUtils helper. Typed views such as mCameraView, mIvFrame and the three RecyclerViews go through findRequiredViewAsType, and the plain views mClFrame and mClFilter go through findRequiredView. Every clickable control (ll_close, ll_import, ll_frame, ll_filter, ll_switch, ll_album, iv_take, plus the field-less ll_no_frame and ll_no_filter) gets an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is tied to the ButterKnife library while its helpers come from a package called binding.support.

The problem is that this helper package is not the same across the binding classes. This file uses binding.support, the report, reference and local-file fragments use binding.internal, and the edit-plan fragment uses bind.support. These are probably local copies of ButterKnife's internals, and they have drifted or are incomplete. The library's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener have the same shape: the same static lookup methods with the description string, and an abstract doClick(View). So the fix is to point every binding class at those.

I prefer this to settling on one of the home-grown packages and fixing the others to match. Keeping a private copy of library internals means keeping it in step by hand, and the Unbinder import already shows the library is on the classpath. The call sites do not change shape at all. Only the class names Utils and DebouncingOnClickListener replace ButterKnifeUtils and ClickListener, and the anonymous listeners keep overriding doClick. I am not rewriting these as findViewById calls or moving to view binding, because that would be a much larger change across every screen.

I need to watch a few edge cases. DebouncingOnClickListener is, as I understand it, debounced globally rather than per view. A second tap on any bound control in the same frame is probably ignored. That matters for iv_take and ll_switch on the camera screen, so I should check it matches what the old ClickListener did. The missing-view failure should still throw with the description strings such as "field 'mLlClose' and method 'onClick'". I want to confirm the library's message and exception type match what anything catching them expects. The castView call used in the report fragment also needs to exist with the same signature in Utils.

Other things have to change too. Every *_ViewBinding class in the project needs the same import swap, not just the ones I have open. The report fragment binding was also missing its import of com.gartaro.aiparty.R, so I add that while I am there. Once nothing references them, the old binding.support, binding.internal and bind.support classes can probably be deleted, but I will grep first. The unbind methods further down each file still need a look in case they reference the old listener type. The build configuration should expose the ButterKnife runtime artifact, not just the annotation processor.

A test should inflate the AI photo layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each listed control and check that onClick receives that view. A second case should inflate a layout lacking one required id and assert that construction fails, with the description naming the field. A third should fire two clicks in quick succession to pin down the debounce behaviour.